The empty and error state methods of VaryViewComponent use parameter names that misdescribe their arguments. The string is called btnText, and the custom variants label the second and fourth ints as image height and text colour. Callers can easily pass the wrong values. The names should describe what each argument really is, with no change in behaviour.

Today the two-argument showEmpty and showError call the string btnText. MyVaryViewComponent forwards it as the message to the three-argument overload, whose own parameters are emptyText and errorText. The custom variants are worse. The interface names the parameters image, imageHeight, btnText and textColor. MyVaryViewComponent implements the same positions as image, textColor, btnText and btnColor, and passes image, textColor and the string on to showCustom. Someone reading the interface would pass a height where a colour is expected. I'll rename the interface parameters so they match what the implementation does with them: an icon resource, a message or text colour, the message text, a button colour, and a click listener. In the implementation I'll rename btnText to msg or text.

Java parameter names never reach call sites, so the rename can't break callers or change behaviour. No overload resolution changes either. The same clean-up belongs in LoadingDlgComponent, MyLoadingDlgComponent and BaseActivity, where setTip becomes tipResId or tip. I can also drop redundant findViewById casts in VaryViewHelperController. A compile check is the main verification. An existing test of the empty and error views, if there is one, should still pass unchanged.